Fragment transactions and bottom-navigation calls across the app use raw integer resource IDs such as 2131231090 instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the container and menu items by their resource names.

In FragmentClickListener, the branch that opens AccountModifyPasswordFragment adds it into container 2131231090 under the tag "ACCOUNT_MODIFY_PASSWORD", with a back stack entry of the same name. That literal is the main content container, fragment_content. The same number appears in the MainActivity replacements and in LoginFragmentClickListener, AboutClickListener and HomeNavClickListener. If the generated R values shift, every one of these calls points at the wrong view or at none, and nobody reading the code can tell which view was meant. The fix is to reference R.id.fragment_content and import com.jalsavan.healthcheckapp.R in this file.

I keep the tag, the back stack name and add rather than replace, so behavior stays the same. The other listeners and MainActivity (layout, bottom_navigation, the navigation_* item ids) need the same treatment so no literal remains. A test should confirm that the change-password fragment lands in fragment_content and that Back returns to account info.